The address form screens and their base fragment call the SDK class with the unclear name `Configuration2` to get the workflow and the new customer's first and last name. The address pages should instead read these values through a plainly named configuration entry point, and behave exactly as they do today.

Right now `PostcodeAddressForm.initViews` fills `binding.firstName` and `binding.lastName` from `Configuration2.getUserFirstName()` and `getUserLastName()` when `isNewCustomer` is true. `ManualAddressForm` does the same, and `BaseAddressFragment` gets its workflow from `Configuration2.getWorkflow()`. I don't want to rename `Configuration2` in place, because other code probably still depends on it. Instead I'll add a thin `Configuration` class in the same package that only forwards these three getters. Then I'll switch the import and the call sites in the address pages to use it. Nothing else in these forms changes, including the edit-mode lookup handling.

The fragment also uses `DeviceUtils.hideSoftKeyboard` in `onStop`. That needs to move to `DensityUtils` under the ui tools package. I should check that `DensityUtils` really provides that method with the same behaviour. A test should confirm that a new customer's form shows exactly the names `Configuration2` returns. It should also confirm that the fragment gets the same workflow instance as before.